Several activities still carry casts the compiler does not need: casting a field or return value to the type it already has. They add noise and IDE/lint warnings, and in some places they leave an import used only by the cast. The code should be cleaned up with no change in behaviour.

In AddProjectPromptActivity I cast mAdapterView to ListView in two places before calling removeHeaderView(headerView). One is the click handler that removes a selected item once selectedResblock becomes empty. The other is the reload path, after container.removeAllViews(). The field's declared type, probably set in BaseListActivityL, should already expose removeHeaderView, so the cast does nothing. I still need to check that declaration: if it were only a plain AdapterView, dropping the cast would not compile. Once both casts are gone, the android.widget.ListView import has no other use in this file, so it goes too.

The other files get the same cleanup. Generic getItem and getItems().get(position) calls already return the element type. findViewById already returns a View. The TextView loop variable was being cast to TextView again. Runtime behaviour stays the same, so no new tests are needed. What matters is a clean build, and checking that the header still disappears when the last selected item is removed and when data reloads.